In Rewriter, method lookup and field lookup each carry their own copy of the same walk: a breadth-first traversal from the owner through its supertypes, skipping types already visited and only consulting types the view treats as short. Any fix or change to how supertypes are visited has to be made twice and can drift between the two. I want one shared traversal for both lookups, with each lookup supplying only its own per-type matching rule. The results must stay exactly as they are today.

Today `method` builds a key from the name and `view.realize(desc)` and walks a deque seeded with the owner, using a `seen` set to skip repeats. For each type where `view.isShort(t)` holds, it looks the key up in `view.methods` and returns the first hit, then enqueues `supersOf(t)`. `field` repeats that loop nearly line for line. The only difference is the per-type check: it takes the list in `view.fields` under the name and returns the first entry that is either not a method, or a method whose `realParams` size is 1 for a write and 0 for a read.

I'll pull the traversal into one private helper that takes the owner and a function from type name to a bound member, where null means no match at that type. The function only runs when `isShort` holds, which keeps the current gating. Both lookup methods become thin calls to it. I prefer a function argument over making `method` go through a list like `field`, because the two maps have different value shapes and the callback hides that cleanly. The key is computed once, outside the lambda, just as it is computed once before the loop today.

Some details must hold. Order stays breadth-first, and supertypes are still enqueued after a miss, including for non-short types. In the field callback, a missing name should become an empty list so the loop simply finds nothing. A test should check that the first match in breadth-first order wins for both lookups, that read and write pick the accessor with 0 and 1 parameters respectively, and that diamond hierarchies finish without revisiting a type.